The track-info runnables and listeners call removeDialog and showDialog with bare numbers (3 for the progress dialog, 2 for the metadata dialog). Nothing ties those numbers to the activity's own dialog ids, so a renumbering in the activity could silently break them. They should refer to the activity's named ids.

In this runnable, run() removes dialog 3, copies the item's title and description onto the outer activity, blanks the other track-info fields, sets showingTrackInfo, and then shows dialog 2. Podcast12485 already declares DIALOG_METADATA = 2 and DIALOG_PROGRESS = 3, but both are private. That is probably why the helper classes hard-code the values. The comments here even speak of "dialog 3" and "dialog 2", which says nothing about what each dialog is.

I'll loosen those two constants to package-private in Podcast12485, which these package-level classes can then reach. Then I'll use Podcast12485.DIALOG_PROGRESS and DIALOG_METADATA here, in the track-info listener, and in the error runnable. The other Podcast activities get the same treatment, each with its own constant names. Copying the numbers into a local constant would just duplicate them, so referring to the activity's ids is the better fix. The values stay 2 and 3, so behaviour and the order of remove-then-show are unchanged. A test should check that running this shows the metadata dialog and dismisses the progress dialog as before.